On the debug screen, the URL field can save its text as the second URL (Next) or show it in a toast (Send), but the field's keyboard only offers Done, so neither action can be reached by hand. Saving through one of the open buttons also seems to drop a previously saved second URL. Both actions should be reachable from the screen, and the second URL should survive such saves.

The debug layout binding currently exposes the URL field with its clear icon, the three open buttons and the kill switch button, each looked up by id. The fragment's input handlers already react to the Next and Send editor actions on inputField, so the logic exists; the only gap is a way to trigger it. Setting imeOptions won't help, because a keyboard shows one action at a time and Done has to stay. So I'll add two MaterialButton fields to the binding, look them up with findViewById, and update the class comment. The layout XML still needs views with matching ids; otherwise findViewById returns null and the click wiring fails. In the fragment, each button calls inputField.onEditorAction with IME_ACTION_NEXT or IME_ACTION_SEND. That keeps a single code path instead of copying the handlers.

While I'm there, the save that runs when an open button is used probably builds a fresh DebugSettings from the field text alone, which would explain the lost second URL. Copying the current settings and replacing only the first URL fixes that. The test should click the new buttons in place of calling the editor actions directly. It should check that the second URL is stored and the front page is shown, that the toast shows the field text, and that opening via the external button keeps the second URL.